On the Assign Manpower screen, typing a machine name instead of picking it from the dropdown does not reliably send that machine. The machine named in the field should be the one assigned. After a successful submit, Back should not return to the already-sent form.

Today the submit handler on `btn_Submit` only checks that the machine and operator fields are non-empty before running `SubmitDate`. `lStrMachineCode` is probably set only when an item is picked from the machine dropdown. So a typed name can send an empty or stale code, or a name that matches no machine. I will resolve the code at submit time instead. The handler will look up the trimmed field text in `machineDescList` and take the matching entry from `machinecodelist`, whether the name was picked or typed. Text that matches no entry gets the same "Please Select Machine" error. That check runs after the empty-field checks, so only one error still shows at a time. Fixing this only in the dropdown listener would leave typing broken.

On success, `Assign_Manpower` starts `MenuActivity` but stays on the stack, and `CuttingSectionActivity` does the same. I will add `finish()` to both so Back does not land on the sent form. The toast from `onPostExecute` should still show; that needs a look. The test should type "Cutting Saw 1" without touching the machine dropdown, pick an operator, submit, and assert the toast "1 operator(s) assigned to CU-01".